Rows whose fileUrl is missing, empty, or an empty JSON array crash the list screens. The code reads the first image without checking that one exists. Such rows should show the default placeholder picture instead, so that one bad record cannot take down the whole feed.

In BigPictureItemDelegate for CollectBean, I parse fileUrl with JsonHelper.parserJson2List and then call mFileList.get(0) directly. The comment assumes at least one URL is present. The other files' comments say a missing or empty fileUrl parses to null, so the call can throw a NullPointerException. An empty array throws IndexOutOfBounds. GlideUtil.loadCompressPicture already takes a placeholder drawable, and some PictureItemDelegate variants already pass null when the list is empty. So the simplest fix is to pass null when the list is null or empty and let R.drawable.picture_default show. I prefer that to skipping the load, because the view is recycled and would keep a stale image.

I apply the same guard in the other big-picture and picture delegates and in RankActivity. Where the list is iterated, as in PostItemDelegate and PictureDetailActivity, I replace null with an empty ArrayList instead. Tests should check that null, "", and "[]" each bind without throwing and show the placeholder.